The video player's speed control should stop cycling playback speed when tapped. The player should also stop overwriting its title with the last path segment of the video URI, which shows raw file names to users. Both behaviours are unwanted on the player screens. Existing screens that register a speed callback must keep compiling without changes. The same cleanup should drop leftovers nobody uses: the player's context-only constructor, and the setters on the chatroom start and like message types.

Right now the constructor wires a click listener onto speedView. It searches the SPEEDS table for an entry equal to the current speed, takes the following index modulo the table length, calls setSpeed, and then reports the new value through speedCallback. Separately, the method that loads a path writes Uri.parse(path).getLastPathSegment() into app_video_title before it shows the loading view and sets the video URI. Both are behaviours we no longer want.

I'm deleting the click listener, the SPEEDS table and the speedCallback field, and dropping the title assignment. I'm keeping setOnSpeedCallback as a method with an empty body rather than removing it, because player screens probably still call it. An empty setter keeps those call sites compiling, and no speed value will ever be delivered to them. setSpeed itself I leave alone, since other code may still set a speed directly. I'm also removing the CValnoVel(Context) constructor, so only the two-argument form that takes an AttributeSet remains. Anything that builds the view in code rather than from XML has to be checked first, because it would stop compiling. The same goes for ChatroomStart.setTime and ChatroomLike.setCounts. Their getters stay, but any caller of those setters needs a look before they go. The PublicDialog comment also needs to say the dialog is dismissed.

A test should pin down three things. Tapping speedView leaves the current speed unchanged. A callback registered through setOnSpeedCallback is never invoked. Loading a path no longer changes the title text. The empty-path branch should still call emptyCallback with currentPath() and return early.